The pre-handler uncaught-exception handler is still tied to the project's own execution context types, while coroutine machinery now works with Kotlin's standard coroutine context. It should plug into a standard coroutine context and receive that context when dispatching uncaught exceptions. Its Android pre-handler behaviour must stay unchanged.

Today PreHandlerUncaughtHandler extends ContextElementBase and its dispatchUncaught takes an ExecutionContext, both from the execution package. ContextExceptionHandler, which it implements, is probably moving to the standard kotlin.coroutines types, so the handler has to follow. Otherwise it cannot be installed as an element of a CoroutineContext, and its override would no longer match the interface. The cleanest fix is to extend AbstractCoroutineContextElement and take a CoroutineContext in dispatchUncaught. Wrapping or adapting the old ExecutionContext would keep two parallel context models alive for no gain.

The body stays as it is. That covers the self/null/method state field for the reflective pre-handler lookup and the check that limits the pre-handler to API 26 and 27. AbstractCoroutineContextElement needs a key passed to its constructor, so the constructor and the key definition still need a look and an update. Other ContextElementBase users and the interface declaration probably change as well. A test should check that the handler can be looked up by its key in a CoroutineContext, and that dispatch calls the pre-handler on API 26 and 27 and skips it on every other level.